Writing `viewModelNetworkCall({ ... }) { result -> ... }` in a view model looks natural, but the trailing lambda ends up as the error handler, not the success handler. New screens such as the event and join-game flows want this style. A trailing lambda after the block should mean "on success", so the handler runs on the result rather than on failures.

Right now `viewModelNetworkCall` takes `block`, then `onSuccess` and `onError`, both defaulting to `{}`. Kotlin binds a trailing lambda to the last parameter, so `viewModelNetworkCall({ getUser() }) { ... }` compiles with that lambda as `onError`. The success path silently does nothing, and the handler gets a `Throwable` on failure. `viewModelNetworkCallCollect` probably has the same shape and the same trap.

Reordering the parameters would break existing callers, so I'll keep the full signature and drop the default on `onSuccess`. Then I'll add explicit overloads: block only, and block plus `onSuccess`, each forwarding `{}` for the missing handlers. For collect I only need the two-argument form. Overload resolution should prefer the candidate that needs no defaults, so two positional lambdas go to `onSuccess`. Named calls like `block = ..., onSuccess = ...` go to the two-argument overload, which forwards to the full version; the call site using `call =` has to switch to `block =`. Tests should check three things: a trailing lambda after the block runs with the result on success, it is not called when the block throws, and a single-lambda call still launches the job.